The shift button's delete path casts the database helper's database to SQLiteDatabase even though no cast seems needed, and keeps an import only for that cast. It clutters the code and draws compiler or IDE warnings. I want it tidied up without changing how deleting a shift behaves.

In ShiftButtonListener, when a record is selected (activity.selectedId is not null), the handler deletes the matching row from TabShift with "ID = ?" and the selected id. It does this through an explicit cast of activity.dbHelper.database to SQLiteDatabase. The android.database.sqlite.SQLiteDatabase import exists only for that cast. The field is probably already declared with that type, so the cast does nothing. Before dropping it, I need to confirm that the field's declared type has this delete(String, String, String[]) overload, or the call will not compile. With the cast gone, the import is unused and goes too.

This is part of a wider cleanup. Other classes lose unused locals, a redundant cast and an unreachable throw. So I am not looking for anything here beyond this call. The null-id branch stays the same: nothing is deleted, but the list, graphs and input fields are still reset. A regression test should check two things. A selected shift's row is removed from TabShift. Pressing the button with no selection deletes nothing, but the UI is still reset.